Several Robolectric test classes each carry their own copy of the check that a view is visible and laid out, and of the lookup for a visible view by its text. AnswerQuestionTest and CourseFaceDetailActivityTest hold identical private copies. The copies can drift apart, so these tests should all judge "shown" the same way from one shared place.

AnswerQuestionTest has two private static helpers. The first, shown(View), returns true when the view is non-null, isShown(), and has positive width and height. The second, shown(View, String), collects views by findViewsWithText and returns the first one that passes the first check. CourseFaceDetailActivityTest has the same pair word for word. WsHomeFragmentTest's assertLaidOut and SearchRegulationListTest's assertShown repeat the inline condition without the null check. The test helper class Reading already serves these tests; AnswerQuestionTest calls Reading.idleUntil. I move both overloads there as public statics rather than keep a copy per test.

In AnswerQuestionTest, a static import of Reading.shown keeps the existing call sites unchanged. Both overloads share a name, so one import covers both. The ArrayList import is no longer used here and should go. Reading's copy adds a null check that the inline versions lacked, so a null view now fails the assertion instead of throwing. That is acceptable for an assertion. The tests still need to pass as before, which shows the behaviour carried over intact.